In the channel chat, a sender's display name comes out of getFormatNick as medals, nickname and tail, but those pieces are never filled in from the message's own data. Noble and true-love holders get no tag, and a sender with a song-choose, combo-task, act-medal or knight icon gets no tail marker. The formatted nick should reflect the sender's current medals and tail icon every time it is read, so the chat renders the right icons.

Today getFormatNick just concatenates the medals builder, the nickname and the tail string, trusting whatever happens to be stored there. Nothing in this method derives them from nobleLevel, trueloveMedal, knightLevel, tailMap or actMedalInfo, so the output can be empty or stale. I want getFormatNick itself to rebuild both on each call: reset medals and tail first, append "[noblelv]" when nobleLevel is above zero, then "[truelove]" when trueloveMedal is not blank. The tail is a single slot, so "[knight]" goes there if any tail icon applies. That means songchooseTail parses true, comboTaskLevel parses above zero, knightLevel is above zero, or actMedalInfo exists with a non-empty url. Rebuilding beats appending because repeated calls would otherwise pile up duplicate tags. Parsing through StringUtils keeps absent or malformed tailMap values from throwing.

The act medal only works if the message builder fills the badge fields from the tail's actLevel and actUrl attributes, which probably happens in the builder. The copy constructor still needs a look to see whether it carries those fields across. A test should pin down single-call ordering, no duplication on repeated calls, and each of the four tail triggers on its own.